The button callbacks on several confirmation dialogs in this activity name their dialog argument with a single letter, `d`. This happens in the two deposit prompts and in the "close failed, retry" prompt. The name says nothing about what it holds, and it sits right beside a local `dialog` of a different type, which makes these handlers harder to read and review than they should be. I want these callbacks to use a descriptive parameter name. What each button does when pressed must stay exactly the same.

Right now each of the three dialogs built with `CustomDialog.Builder` passes lambdas to `setNegativeButton` and `setPositiveButton` with parameters `(d, which)`. The body calls `d.dismiss()` and then does the real work. In the two deposit prompts, cancel finishes the activity and sure opens `DepositRechargeActivity2` with the deposit extra. In the close-failure prompt, cancel re-reads `lat` and `lon` from `SPUtil` and calls `mPresenter.openLockThree`, while sure calls `blueOpenControll()`. The only problem is readability. `d` is opaque, and a reader has to work out that it is the `DialogInterface` handed to the click listener, not the `Dialog` being assigned to the local `dialog`.

The obvious name would be `dialog`, but it is not available. Each lambda is written inside the initializer of a local variable called `dialog`, and a Java lambda parameter may not reuse the name of a local variable in scope, so that would not compile. I'll use `dialogInterface` instead. It compiles, matches the parameter's actual type, and keeps the two objects clearly apart. `which` is already conventional, so I'll leave it alone.

This is a rename inside six lambda bodies and nothing more. Every statement after the dismiss stays as it is: the `finish()` calls, the intent and its `"deposit"` extra, the `SPUtil` lookups, the `openLockThree` arguments, and `blueOpenControll()`. So does the `create(R.layout.custom_dialog_layout)` call. The lambdas still dismiss the same object they were given. The existing comment about re-reading the location stays put. No other file references these parameter names, so nothing else needs to change.

No new test is strictly required. If there is coverage around these dialogs, it should confirm that cancel on a deposit prompt dismisses the dialog and finishes the activity, and that sure starts the recharge screen with the deposit value. On the close-failure prompt, it should confirm that cancel reports through `openLockThree` with freshly read coordinates and that sure retries through the Bluetooth path. Those outcomes should be identical before and after.